The list-editing tests never cover Android killing a backgrounded activity and rebuilding it from its saved state. If the add-number or add-from-contacts screen loses typed input or selected rows when that happens, no test notices. The flows should keep working across such a restore.

In ListJobsTest, two flows go straight from user input to tapping buttonDone. One types "5551234" into phone_number on the add screen. The other taps a contact row and checks the "1 selected" title. Neither exercises save-and-restore, so a field or selection that is not kept in the saved instance state would go unnoticed. I want a recreation step right before buttonDone in both flows. It should pause, save, stop and destroy the activity, send the Bundle through a Parcel, and build a fresh instance from the same intent with that Bundle. The Parcel round trip matters because a plain in-memory Bundle hides values that cannot be parcelled.

The test must rebind `screen` to the returned activity, because the later finishing check and finishTo then act on the new instance. The same step belongs in the call-log selection test. The main screen needs its own restore test. What these tests pin down is that Done still produces the same outcome after recreation as it did before.